On the approval summary screen, an approval with no due date (a due date of -1 or 0) still shows the due-date/type view when its source type is unknown. It should instead be treated as having no due date and hide the type view, whatever the source type.

Right now the no-due-date branch only runs when the due date is -1 or 0 and sourceType is non-null. If sourceType is null, control falls to the else branch, which makes typeView visible and probably tries to render a due date from a value that means "none". The null check exists only to guard the setText call on createdTimeView, but it is mixed into the due-date decision. That is the cause of the bug.

I'll make the due-date check the only thing that picks the branch and move the sourceType null check inside, around the setText alone. typeView then goes to GONE for every approval without a due date. When sourceType is null, createdTimeView keeps whatever text it already has, which may need a look if views are reused. A test should cover a due date of 0 or -1 with a null sourceType and assert that typeView is GONE and that nothing crashes.